In the checkout step of MyBuyCarActivity, the loop that builds the order from the shopping cart uses the locals shoppingCart1 and shopGoods1. These sit beside the loop variables shoppingCart and shopGoods and differ from them only by a trailing digit, so the source cart and the new order copy are easy to confuse. I want the copies named for what they are, the per-merchant order cart and the selected order goods, with checkout behaviour left exactly as it is.

The checkout loop walks adapter.getShoppingCarts(). For each cart it makes a fresh ShoppingCart that carries only the business id and name, and adds it to shoppingCarts. It then walks that cart's goods list and builds a new ShopGoods for each item. When isSelected() is true, it increments count and copies name, goods id, images, count and price onto the new item, then adds it to shopGoodses. At the end it attaches the filtered list to the new cart. The only problem is readability. shoppingCart1 and shopGoods1 look almost the same as the iteration variables, which makes it easy to write to the source object when the copy is meant.

I'm renaming them to orderCart and orderGoods. The names say that these are the objects headed into the order, as opposed to the adapter's cart data, and that distinction is the one readers need. I'm not restructuring the loop. Skipping carts with no selected goods would change behaviour. Carts whose goods are all unselected are still added to shoppingCarts with an empty goods list, and that stays as it is. The count == 0 check and its "请选择商品" toast are unaffected.

The names are local to this method, so nothing outside it needs updating. Any other edits that come with this are probably separate cleanup and should be checked on their own. A test should confirm the order list is unchanged after the rename. Each input cart should still give one output cart with the same business id and name, and each output cart should hold copies of only the selected goods, with their fields intact. When nothing is selected, the toast path should still fire.